The two order-confirmation dialogs in the phone top-up confirm screen, the general one and the QQ one, read the "serverparam" preferences into a local called `userInfo`. That store holds server-side parameters such as "paypswswitch" as well as "uid", so the name misleads anyone reading or changing how the order prefix is built or when the password row appears. I'd like the local to have a name that says what it actually holds. The dialogs must behave exactly as they do now: same order prefix, same password-row visibility, same `paySwitchState` handling.

Both `showConfirmDialog` and `showQqConfirmDialog` open the "serverparam" preferences in private mode and keep the result in a local named `userInfo`. Each method then does two reads. It builds `orderPrefix` as "M", then the stored "uid", then "_". It reads "paypswswitch" and shows the password layout and raises `paySwitchState` to 1 only when that value is exactly "TRUE". The name `userInfo` suggests a per-user profile store, but the same object also carries the pay-password switch. So it is misleading. `settings` is neutral and describes the whole store. The same cleanup applies to `AmountTextWatcher2`, where `temp` and `digit` become `input` and `decimals`.

One option is to pull the preference lookup into a shared helper or a field, since both methods repeat it word for word. I'm not doing that here. A helper changes the structure and when the lookup runs. This task is only about naming, and a pure rename keeps the review trivial. Both methods keep calling `context.getSharedPreferences` themselves with the same key and mode.

The main risk is missing a reference. I need to rename every use of `userInfo` inside both methods, including any I'm not editing directly. I also need to check that the name `settings` doesn't shadow a field or another local in those scopes. The compiler will flag any leftover `userInfo` in the methods. A test should confirm that nothing observable changes. With a stored uid, the prefix is "M" followed by the uid and "_". With none stored, it is still "Mnull_". The password row is visible and `paySwitchState` becomes 1 only for "TRUE", and is left alone for null or any other value. Two-decimal trimming in the amount field should behave exactly as before.